Any page opened in the app's web screen can currently ask the JavaScript bridge for the signed-in user's token and receive it, including pages from outside sites. Only the app's own pages, meaning its local files or pages from its own server, should get the token. Every other page should get nothing.

Right now `JSHandler.getToken` reads "token" from `AppInfoStore` and returns it to whatever page happens to be loaded in the WebView. I want it to return null unless the page is one of ours. The check should use the address the WebView is showing at the moment of the call, not the `h5Url` extra the activity was started with, because a page can navigate away after it loads. The catch is threading. Script calls reach the handler on a bridge thread, and `WebView.getUrl` must be read on the UI thread. So I wrap the read in a `FutureTask`, post it to the view, and wait on the result. If the call is already on the main looper, I run the task in place so it does not wait on itself.

A page counts as ours if its scheme is "file", or if its host matches the host of the Retrofit base URL. `RetrofitClient` needs a public `getBaseUrl` to expose that value. Several things can fail along the way: a null URL, a missing host, or an interrupted wait. Each of these is caught and treated as an outside page. The test logs a user in, opens `H5Activity` on a shared local file and checks that the returned token is equal to the login's token. It then opens an outside https address and checks that the result is null.